The receive-coin screen's setup and QR-rendering code carries leftover clutter that makes it harder to read and maintain. There is a redundant local alias for the activity, an unused variable holding the result of registering the amount watcher, and a doubly nested null check with a pointless cast just to set the QR image. The screen should be tidied so the code reads plainly while it behaves exactly as it does now.

In preset() I keep `val screen = this` only to call `screen.onBackPressed()` from the close button's click listener and `screen.getBnbBalance()` from the Runnable handed to a Thread. Inside those lambdas, and in the anonymous objects around them, an unqualified call already resolves to the enclosing ReceiveCoinActivity, because neither View.OnClickListener nor Runnable declares those methods. So the alias adds nothing, and I can call them directly. I also assign the result of `binding!!.etAmount.addTextChangedListener(...)` to `amTextWatcher`, which nothing uses. I'll drop that variable and keep the call itself. The watcher, its comments and its trimming behaviour stay as they are.

At the end of the QR generator, the check that `binding` is not null is followed by shadowing it with a cast to ActivityReceiveCoinBinding?, checking for null again, and then calling `imageView?.setImageBitmap(bmp)`. A single safe-call chain, `binding?.imageView?.setImageBitmap(bmp)`, has the same effect. It assumes `binding` is already typed as ActivityReceiveCoinBinding?, which is probably the case, but I should confirm its declaration so the cast really is redundant. Apart from that type check, nothing else needs to change. There is no new behaviour to test. A quick manual check should confirm that the close button still goes back, that the QR code still updates when the amount changes, and that the balance still loads on the background thread.